The test for the all-experts list only checks that tapping 刘芳 starts MyHomePageActivity with user_code "X2". It never checks that the expert's home page actually shows her, so a page that loads nothing or the wrong person would still pass. The test should open the page and confirm it displays her name.

Right now the expert step in FeedAllEnterprisesAndExpertsTest ends with assertOpens(all, MyHomePageActivity.class, "user_code", "X2"). That helper only confirms the intent's target class and one extra. The home page is never started, so its loading and its tv_name binding go untested. The sibling tests in this round go further. The news detail now waits for its enterprise card, and the download screen waits for its row. The expert page should get the same depth.

I plan to start the page with next(all, MyHomePageActivity.class). Then I check that user_code on the page's own intent is still "X2", and finally waitFor "刘芳" in R.id.tv_name. Comparing in the order "刘芳".equals(...) avoids a null while the view is still empty. Polling is needed because the profile probably loads asynchronously, so asserting the text right away would be flaky. The later rightlayout click still runs on `all`, so that part of the flow is unchanged.